In the principal's Books view, opening a class folder and jumping back with the jump label breaks the header's back arrow. After a few round trips, one click on it steps back through several screens instead of one. Each click should go back exactly one step, however often the user navigates.

Today the constructor creates a PrincipalBksCtrl and keeps no reference to it. call_controler does the same: it builds a fresh PrincipalBksCtrl every time it runs and never cleans up the old one. The header's back label stays on screen the whole time, so each controller that hooks into it probably adds another handler. After a few jump-backs, one click on the back arrow fires every stale handler and changes the main window's centre several times. The fix is to keep the controller in a field. Before making a new one, call_controler tells the old one to dispose, so it lets go of the back label.

I prefer this to reusing a single controller. The new controller is created after setInstitution has filled the folder arrays and idArry, so it probably needs to be built fresh each time. PrincipalBksCtrl needs a dispose method that removes exactly what it installed on the header label; I still need to check which listeners or handlers it attaches. The test should first count how many centre changes one back click causes on the Books page. It should then open "Grade 6" and use the jump label twice, and assert that a back click still causes the same number of changes.